Logging in to a web storage account (Google or Box) always authenticates against the local storage type, whatever service the user picked. The service type also stays at the value left by the previous login. Login should go to the plug-in for the chosen service. If no plug-in is registered for that service, the login should fail right away with a clear error, rather than running against the wrong backend.

The login method in FmLoginManager sets FmWebStorageAccount.m_nCurrentMode from the service name ("boxnet_account" gives 4), but it never updates m_nServiceType, as its own comment admits. It then calls authAccount with WSDefine.ServiceType.WS_LOCAL hard-coded. So every account authenticates as local storage. I want to work out the service type from the requested service: ask WebStorageAPI.getIndexByServiceName with WS_BOXNET_NAME for "boxnet_account" and WS_GOOGLE_NAME for anything else, store the result in m_nServiceType, and pass it to authAccount.

Using the plug-in's index is better than keeping a fixed constant, because service types now come from the registered plug-in list. A negative index means no such plug-in exists. In that case I report failure at once through onResult(2, 21, 0) and return before saving the ID or password or creating an operator thread. FmWebStorageAccount has the same WS_LOCAL shortcut in its isLogin check and in removeData, and both need the real service type too. A test should check that a Box login passes the Box plug-in's index, and that an unregistered service gives the immediate failure result without starting authentication.